On the home screen, coming back from a product detail page reloads whatever page the list is on. When that is not the first page, its items get appended to the list a second time. Separately, when fewer live rooms arrive than there are live slots, an unused slot can still open an old live room when tapped. Both should behave correctly.

In onActivityResult, whenever requestCode is REQUEST_PRODUCT_DETAIL, the fragment calls presenter.getHomePage(GET_HOME, page), whatever the result code. That reload is fine on the first page. On any later page, the result probably goes through the normal load-more path, so the same items get appended again. I'll keep the reload but run it only when isFirstPage() is true, and leave later pages alone rather than try to work out replace-versus-append logic here. It still needs a look that isFirstPage() matches how page is advanced.

In the live block, the loop over the three slots in llLives02 fills slot i from selectedLiveBeans.get(i + 1). It stops with break once i + 1 > selectedLiveBeans.size() - 1. The slots after that keep whatever tag an earlier bind gave them, so a tap can open a stale room. Instead of breaking, I'll set that child's tag to null and continue, which clears every unused slot when the list is short. The click handler probably needs checking to confirm it ignores a null tag. Tests should cover a rebind with fewer lives leaving those slots inert, and a return from product detail on a later page not duplicating items.